Every "watch an ad or go pro" prompt and stream-choice dialog wires up its close button, shows itself and then applies its window sizing with the same few lines, repeated across many adapters and activities. I want one shared way to do this, so the dialogs stay consistent and each caller carries less repetition.

In MediaDetailsController, the rewarded-unlock dialog ends with the usual sequence. It attaches a DialogDismissListener with code 0 to bt_close, calls dialog.show(), and then sets the prepared LayoutParams on the window. StreamingetailsActivity, SettingsNavigationDialogs, AdsManager and DetailAdSource repeat this with small differences: the dismiss code (0, 3 or 17) and which height the params carry. The order matters. The attributes have to be applied after show(), or the window may not take them, and copying the sequence by hand invites someone to get it wrong.

I'll add a small helper in app.ads.dialog, DialogUtils.showDialogWithClick. It takes the dialog, the dismiss code, the close view and the params, and it keeps the order close-listener, show, then setAttributes. The per-site differences stay arguments. Files that no longer use DialogDismissListener directly drop that import. Tests should check that the close button still dismisses the dialog and that the ad-unlock flow still leads to playback.